The OnBack handler in BriroLinServiceChatActivity switches on bare numbers such as 20, 21, 22, 23, 800, 801, 90015 and 90017. A reader cannot tell which request each value answers, or whether it means success or failure, without opening every manager. The helper that marks a reply's send state also takes a parameter called bean, even though it receives the reply text. This code should read plainly and match the naming cleanup going on across the project. The handler's behaviour must stay exactly the same.

Right now OnBack dispatches on raw integers. 20 and 21 are the chat page loading, success then failure. 22 and 23 are a reply being sent. 800 and 801 are an image upload. 90015 brings back consult details. 90017 means the consult-complete request succeeded. The code after the switch dismisses the dialog for every value except 90017, because that branch starts a fresh details request and shows the dialog again. With bare numbers this is fragile. A manager's code could change, or two screens could collide, and nothing would show at the call site.

I'm replacing each literal with the constant its manager owns: HelperChatManager's CHAT_WHAT_SUCCEED and CHAT_WHAT_FAILED, HelperChatReplyManager's REPLY_WHAT_SUCCEED and REPLY_WHAT_FAILED, UploadingManager's UPLOADING_SUCCEED and UPLOADING_FAILED, and the SUCC constants on ServiceConsultDetailManager and ServiceConsultCompleteManager. I use the managers' own constants, not local ones or a shared table, so each value keeps a single source of truth. The same treatment is going into other screens, which reference UploadingManager.UPLOADING_SUCCEED and MBaseAbstractManager.WHAT_DEAL_SUCCEED. The dialog-dismiss guard has to use the same complete-success constant as its case label, or the two could drift apart. I'm also renaming the bean parameter of onChatReplyState to replyContent, since callers pass bean.replyContent or null.

This only works if each constant equals the literal it replaces, and as switch labels they have to be compile-time constants. I still need to check the values in each manager, the two SUCC values in particular. I also want to check that no two of these values collide, because duplicate case labels would not compile. A test should drive OnBack with each code and confirm the same branches run as before. It should especially confirm that the complete-success path leaves the dialog showing while every other code dismisses it.